In Creature, the private helper that checks whether a creature can step left or right has a name that seems to say the opposite of what it returns. The movement loop reads as "if it can move, handle the blocked case," which misleads anyone reading or changing the code. The name should say what the check actually means, with movement behaviour left as it is.

The helper `canMove(String direction)` first checks `collidable`. For "LEFT" it then tests `wallLeft((byte) 1)`, and it probably returns true when a wall is there, meaning the creature cannot go that way. The horizontal movement loop steps once per unit of `distance`. When the check returns true, it runs a `switch (kind)` with special cases such as 14 and 29, which look like reactions to being stopped. So "canMove" is read backwards at every call site. I want to rename it to `isBlocked` and leave its body alone. Flipping the return value instead would mean touching the wall checks and negating both callers, which is more risk for no gain.

The method is private, so I only need to update the two calls in the left and right loops, and the compile will catch any I miss. Nothing should behave differently. A movement test should confirm that a creature walking into a wall on either side still triggers the same kind-specific handling as before.